The crypto-key protocol code passes raw integers such as 1, 32, 40 and 26 to the native library for protocol modes, parameter IDs and error codes. Nobody can tell what they mean, and a mismatch with the native side is easy to miss. These values should be readable, named and defined in one place.

In AuthProtocol.create, a cryptokey-type protocol becomes a ProtocolCryptoKey built with 1 when the key is new and 32 otherwise. ProtocolCryptoKey later compares protocolType against 32 to skip context creation. The same bare numbers turn up in the CryptoKeySetParam and CryptoKeyGetParam calls for kid, logging, server B, response types and key blobs, and also in ProtocolSdk's password-error check (6) and its HMAC algorithm ID. Nothing ties these values to their meaning in the native API. If the two places that use 32 ever disagree, the code breaks without any sign.

I want the meanings declared next to the native bindings in NativeLibraryWrapper, with every call site referring to them. That way the values come from the same place as the JNI declarations. A private constant in each file would only repeat the problem. This change must not alter any value. Each constant has to equal the literal it replaces. A small test should check that the constants keep the exact numbers, and that a new key still gets the setup mode while an existing key gets the usage mode.